The chapter serializer is cluttered with explicit casts that add nothing. Each decoded nullable date is cast to String, each child serializer is cast to KSerializer before being wrapped as nullable or put into the array, and the built descriptor is cast to SerialDescriptor before being stored. These casts make the code harder to read and hide which conversions actually matter. I want them removed, and the same cleanup applied across the sibling serializer and model classes, so the code reads cleanly. Decoding, child serializers and the descriptor must behave exactly as they do now.

ChapterSerializer decodes `createdAt` and `publishedAt` through `decodeNullableSerializableElement`, once in the sequential branch with a null previous value and again in the keyed loop for indices 3 and 4, where the earlier value is passed back in. Each call currently carries a `(String)` cast. `childSerializers` casts `StringSerializer.INSTANCE` to `KSerializer` both inside the array and when calling `BuiltinSerializersKt.getNullable`, and casts `FloatSerializer.INSTANCE` to `KSerializer` inside the array. The static block casts the built descriptor to `SerialDescriptor` before assigning it. None of these casts change what happens at runtime. They only restate types the compiler should already know.

I'm dropping the casts rather than introducing helpers or typed locals. A helper would add a new name in exchange for almost nothing, and the code already points to the simpler fix. The serializer singletons are passed where a `KSerializer` is expected, and the descriptor object is assigned to a `SerialDescriptor` field. Both are plain widening conversions, provided the singletons implement `KSerializer` and the built descriptor implements `SerialDescriptor`, which is probably the case. The decode calls are the one place I need to check. Removing `(String)` only compiles if `decodeNullableSerializableElement` is generic in its return type, so that `String` is inferred from the serializer or the target. I'll confirm that signature before relying on it.

The same pattern appears elsewhere, so I'll clean it up consistently:
- SeriesDetailSerializer has the same nullable string decodes for indices 2 to 6.
- ChapterContentSerializer, ChapterDetailSerializer, ChapterDetailResponseSerializer and PaginatedDataSerializer each cast their descriptor.
- ChapterContent, SeriesDetail and PaginatedData build `ArrayListSerializer` around cast instances. Once those casts go, the `KSerializer` import there becomes unused and should be deleted.

I'm leaving the `(List)` and `(DeserializationStrategy)` casts on the lazy serializer lookups untouched. Those lookups come out of a `Lazy` array, so their static type is probably too loose to drop the casts without more changes.

Behaviour must stay identical, so a test should round-trip a chapter with both dates present and with both null. It should also check that a duplicated `created_at` key still yields the later value, and that `childSerializers` still reports string, string, float, then two nullable strings in index order.